The splash screens, the old diary list and the old tab fragment each spell out their preference and cache keys as raw string literals: "is_first_in", "isUpdateToDao", "keytab", "isshowguideforlearn", "is_close_gexing_ad", plus a memorial-list key built with String.valueOf. One typo in any copy would silently split a flag or lose cached data, and nothing ties the copies together. I want every place that reads or writes these keys to use one shared definition, so each key is spelled once. Existing installs must behave exactly as before, with the same stored flags and cached lists found.

In this splash activity, the agreement flag is read with SpUtils.getBoolean("is_first_in", true) and written as false when the user taps OK. The migration flag "isUpdateToDao" is read before updateToDaoTabdao runs and set to true at its end. Inside the migration, the cached tab list is fetched from CacheUtilNew under "keytab", and the memorial list is fetched under String.valueOf(DuoRouGrowUpApp.sJI_NIAN_BEI). SplashActivityYou repeats "is_first_in", "isUpdateToDao" and "keytab", and SplashActivityNoAd repeats "is_first_in". DiaryTabFragmentOld writes "keytab", DiaryListFragmentOld writes the memorial list and the "isshowguideforlearn" flag, and SplashActivityYou reads "is_close_gexing_ad".

The risk is duplication. Each key is a contract between a writer and a reader in different classes. The migration in particular depends on reading back exactly what DiaryTabFragmentOld and DiaryListFragmentOld wrote in earlier app versions. Nothing but careful typing keeps those strings in step.

My plan is to add named constants and switch every call site to them. Preference flags go into Constants in the app's root package: IS_FIRST_IN, IS_UPDATE_TO_DAO, IS_SHOW_GUIDE_FOR_LEARN and IS_CLOSE_GEXING_AD. The tab cache key goes into Constans in the bean package as KEY_TAB, which probably keeps cache keys beside the beans they store. The name Constans is unclear, and I'd rather leave it alone than rename it here, so that every file touching it doesn't change at once. Wrapping the keys in accessor methods on SpUtils is another option, but it is a larger API change for no behavioural gain. Plain constants are enough to remove the duplication.

For the memorial list, I'll make DuoRouGrowUpApp.sJI_NIAN_BEI usable directly as the String key and drop the String.valueOf wrapping at both the writer and the reader. I still need to check how it is declared today. Whatever its type becomes, its string form must equal what String.valueOf produced before, or the migration and the old list fragment will stop finding existing memorial data.

The main edge case is therefore persistence across upgrades. Every new constant must hold exactly the old literal, or existing users will see the agreement dialog again, rerun the migration, or lose their cached tabs. Because "isUpdateToDao" is set only after all store calls return, a wrong value there would rerun the migration once over already-migrated data. I'll also search the rest of the project for any remaining literal uses of these keys, since missing one brings back the split I'm trying to prevent. Other classes probably read some of these flags too.

A test should check that each constant equals its previous literal, and that the memorial key's string equals the old String.valueOf result. It should also seed the cache under "keytab" and the memorial key, run updateToDaoTabdao, and confirm that the data is picked up and the migration flag ends true. Finally, it should confirm that the agreement flag, once written as false, suppresses the dialog on the next launch in all three splash activities.